Callback parameters across the app's activities have single-letter names like `i` and `l`, which hide their meaning. One example is the banner click handler on the second-hand car details screen. Rename them to say what they hold (position, id, action) so the code reads clearly and index mistakes are easier to spot. Behaviour must not change.

In the car details screen, the banner's OnBannerClick receives the tapped index as `i`. It rebuilds the LocalMedia list from photoUrls and opens the preview at `i`. The loop beside it also uses a counter `j`, so a reader has to work out which letter is the tapped banner and which is the loop index. The comment above the loop also refers to "position i". Renaming the parameter to `position` makes the preview call read plainly. The comment can then simply say "tapped position".

This is a rename only. The loop over photoUrls stays as it is, and so do the preview arguments and the mime type. The same treatment applies to the other activities: adapter getItem/getItemId/getView, onItemClick's `i` and `l` (which become position and id), and the share callbacks' `int i` (which becomes action). Comments that mention `i` must be updated with them. No test is needed beyond compiling and checking that a tap still opens the preview at the tapped picture.